The edit-profile screen's binding class exposes its views under a mix of naming styles. Some names lead with the widget type, like buttonCancel, spinnerCountry and textInputLayoutEmail. Others lead with the purpose, like birthdatePicker. Some, like showSelectedDate, read as verbs rather than views. Code that works with this screen is harder to read and easy to get wrong. The view-profile binding is being cleaned up to purpose-first names, and the edit-profile binding should match it, so both profile screens read the same way. Which view each field refers to must not change.

Today the edit-profile binding holds a public final field for every view it wraps, and its constructor copies each parameter straight into the field of the same name. Most of the names follow a "widget type, then meaning" pattern: buttonCancel, linearBirthdate, radioGroupGender, spinnerCountry, spinnerProfession, and textInputLayoutBio, City, Email and Name. A few names break that pattern. birthdatePicker leads with meaning, and showSelectedDate reads like an action rather than a TextView. The trouble is consistency. The view-profile binding is moving to names such as editProfileButton, profilePhoto and userNameText, and the two profile screens should be read with the same vocabulary.

I rename the public fields only. buttonCancel becomes cancelButton, linearBirthdate becomes birthdateLayout, radioGroupGender becomes genderRadioGroup, showSelectedDate becomes selectedDateText, spinnerCountry and spinnerProfession become countrySpinner and professionSpinner, and the four text input layouts become bioLayout, cityLayout, emailLayout and nameLayout. The field types stay exactly as they are. I leave the constructor parameter names alone and change only the assignment targets, so the constructor keeps the same signature. That keeps the edit small and keeps any call sites that build the binding positionally unaffected. It mirrors what the view-profile binding does, where editProfileButton is still assigned from buttonEditProfile. Whatever looks up each view and passes it in should therefore still hand the same view to the same slot, though the bind path is worth a quick check.

I am deliberately not renaming everything. The fields birthdatePicker, buttonSave, imageViewChangePhoto, imageViewProfilePhoto, progressBar, the three radio buttons, textInputLayoutBirthDate, textInputLayoutCountry, textViewGender, textViewProfession and toolbar keep their names in this pass. textInputLayoutCountry is the awkward one. Its comment notes that it is declared as a TextView despite the name, and renaming it would suggest the type question is settled when it is not. So it keeps its name and its comment. One could argue for renaming these fields too, or for progressBar to match loadingAnimation on the view-profile side. I would rather keep this step to the fields whose new names are clear, and avoid a churn that mixes in open questions.

The edge case to watch is argument order in the constructor. Many parameters share a type: several TextInputLayouts, several TextViews, several RadioButtons. A slip in an assignment would still compile and quietly wire the wrong view. Because each new field is still assigned from the parameter that held its old meaning, for example cityLayout from textInputLayoutCity and emailLayout from textInputLayoutEmail, the mapping is preserved one to one.

Every reader of the old public names has to move to the new ones. That is probably the edit-profile fragment or activity, and possibly a shared profile helper or view model bridge. Any reference to binding.buttonCancel, binding.spinnerCountry, binding.textInputLayoutName and the rest will stop compiling until it is updated. A project-wide search for each old name is needed. The compose profile code is also being touched, and I still need to confirm it does not reach into this binding.

A test should inflate or bind the edit-profile layout and check two things for each renamed field. First, the field is non-null. Second, it is the same instance as the view found by the corresponding ID, so the city layout really holds the city input and the selected-date text is the date label. Beyond that, a successful compile of all callers is the main guard against a missed rename.